The free-word search test runs several searches before opening a result. So the saying it opens comes from a 習慣 query, not from the 努力 results it just checked. The test should open a row from the checked results, return, and then confirm that an empty search lists nothing.

Today the test picks entry 4, searches 努力 and asserts two rows that both contain the word. It then searches an empty string and expects zero rows, and searches 習慣 and expects two rows without checking their content. Only after that does it take row 1 from a freshly fetched list, tap it, compare it with the kakugen view, go back and check the "フリーワード検索" title. So the detail check exercises the 習慣 results rather than the ones whose content was verified, and the extra query adds little. I want the row that gets tapped to be row 1 of the `found` list that was just validated. That means reading its text before the tap, so the view reference is still current.

The empty-field check moves to the end, after `back(main)`, which also covers searching again once the user returns from the detail screen. I fetch the list again there with `list(main)` and do not reuse `found`. The boolean second argument to `search` swaps between the two calls as their order changes. I still need to check in the helper what it controls, because it seems tied to whether a search is the first one or a later one. The test should pin down four things: two 努力 rows, the tapped text matching kakugen, the title after going back, and zero rows for an empty query.